The CMS module model cannot hold what the CMS now sends. A header is only a title, a subtitle and three plain strings for background, foreground and on-content. Prebuilt settings are an untyped string map. A button is just a title and a URL. So the app cannot show a map, image or video header, a barcode, coloured and aligned texts, a card of text under the header, or styled and disabled buttons. Buttons also cannot report a callback value to the host app, and modules cannot be limited to certain ticket types. The model needs to carry all of this.

Today `CMSModule.Prebuilt` carries an id, a `PrebuiltType`, an optional `Header`, `settings` as a `Map<String, String>?`, its action buttons and a `disabled` flag that backs `shouldDisableButton`. `Header` is flat. It has `title` and `subtitle` and then `background`, `foreground` and `onContent` as nullable strings. Anything richer would have to be packed into those strings and parsed again wherever they are used. `ActionButton` is a non-null title string and a nullable url, so a button can only open a page.

The root problem is that the model describes content by what it looked like in the simplest case, not by what the CMS actually sends. A background can be a map position, an image with colours and an aspect ratio, or a video. A string cannot tell those apart. Settings are really two known things, an identifier and whether a wallet button shows, but a string map makes every reader parse a boolean by hand.

So I want typed shapes. `Background` becomes a sealed class with `MapView`, `Image` and `AvContent`. `Foreground` becomes a sealed class with a `Barcode` case, so more kinds can be added later. Texts become `CMSText`, carrying light and dark colours and an optional `TextAlignment`. The header splits into `OnContent` (top, middle and bottom texts plus a gradient strength) and `UnderContent` (a title and message on a coloured card). A `Criteria` holds ticket types the module is available and not available to, and it sits on both the prebuilt module and the header. `ActionButton` gets a `CMSText` title, an `Action` that holds either a url or a callback, an `enabled` flag and background colours. I could keep the string fields and add parallel typed ones, but two sources of truth would drift.

I am choosing the defaults with care. `criteria` on the prebuilt module defaults to null, so constructions need not pass it. `enabled` defaults to true. The image's `forced` defaults to false. Video is muted and looping by default. Almost everything is nullable because the CMS feed may omit any field. Consumers must treat a null criteria as "shown to everyone", and a button with neither url nor callback as having nothing to run. The header's `actionButtons` becomes nullable, unlike the prebuilt module's list.

Other code has to follow. Probably that means the network-to-domain mapping that builds these modules, the header and button UI that reads `title`, `subtitle` and `url` as strings, and whatever reads the settings map. All of that still needs a look. Tests should pin down how each background kind maps from the feed, and that missing fields give the defaults above. They should also check that a callback action is kept apart from a url action, and that criteria lists survive intact.